The PC game screen saves the user's keyboard and mouse mode choices as plain numbers in the settings, but nothing turns those numbers back into the input modes the game understands. When the screen or its menu opens, the user's saved choice cannot be restored. The saved key and mouse modes should come back as the matching input modes.

FpsSupport holds the saved settings, including pcKeyMode and pcMouseMode as ints, and it already saves values to the server through SimpleHttp. There is no read path from those ints to the Input enums KeyBoardType and MouseType. Because of that, callers such as the PC input view and the menu probably each have to decode the numbers on their own. I want one accessor per mode, with the mapping written once next to where the value is stored. For the keyboard, 1 maps to KEY_MOUSE, 2 to JOY_PAD, and anything else to ONLY_MOUSE. For the mouse, 1 maps to TOUCH_MOUSE, 2 to MOVE_MOUSE, and anything else to NONE.

A switch with a default branch covers unset or unknown values, so both methods can be @NonNull and callers never get null. I could have put the codes on the enums themselves, but the mapping belongs to this saved-settings format, so it stays here. The new PcMenuTest drives the PC menu and input surface. It should check that each saved code restores the expected mode and that an unknown code falls back to the default. Callers still need a look so they read through these accessors.